In the RatePlan parsing code, the loops that read the "times" array and the "fees" array both name their per-element JSON object `config2`. That name says nothing about what the object holds, and it sits right next to the outer `config`, so the code is harder to read and review. I want each loop variable to say what it holds. Parsing behaviour must stay exactly the same.

Right now, when RatePlan reads its config, it walks the "times" array and the "fees" array with `optJSONObject`. In both loops the element is held in a variable called `config2`. The "times" loop builds a TimeSlot from hour, min and length, each defaulting to -1, and keeps it only if `isValid()` passes. The "fees" loop builds a Fee from type (default "unknown"), lower and upper (default -1) and `optDouble("fee")`. The name `config2` is too close to the enclosing `config`, and nothing in it tells a slot apart from a fee. That makes it easy to misread which object a given `opt*` call is reading from.

This is a pure rename, confined to each loop body. I'll call the slot element `slotConfig` and the fee element `feeConfig`. I'm keeping the `...Config` suffix because these are still raw JSON configs, not the built TimeSlot or Fee objects. The existing comment about missing type and bounds stays as it is. Every key, default value, null check and validity check remains unchanged, so no tests need to change. Existing parsing tests, if there are any, should still pass as they are.